The switch draws itself as "on", and tells the listener it is on, whenever its slider position is 0, even when its real state is off. An off switch can flip back to on just by redrawing. Drawing should follow the real state, and a fresh switch should still start on.

In `onDraw`, the branch guarded only by `currentX == 0` paints the background with the thumb on the right and notifies the listener. The field comment says this first draw turns `on` from its initial false to true. Because the guard ignores `on`, any draw while `currentX` is 0 forces the on look and the notification, whatever the state is. That is the cause of the switch snapping back to on.

I will guard that branch with `currentX == 0 && on`, so it runs only when the state really is on. That alone would leave a new, untouched view off, which breaks the current starting appearance. So I will also start `on` as true and fix its comment. When `on` is false and `currentX` is 0, drawing falls through to the other branch. I still need to check that this branch draws the off position correctly at that coordinate. The notification in this branch still ignores `notifyEnabled`, which deserves its own look. A test should pin down three things: a new view reports on and draws on, a view set off with `currentX` at 0 stays off after redraws, and the listener is not told "on" in that case.